The view-binding classes, starting with the simple status list item, rely on opaque helpers and constants: an interface named a_2, a lookup helper o_2.a, and an app-specific ViewIds table. They should use the standard AndroidX ViewBinding interface, its ViewBindings.findChildViewById helper, and the app's R.id resources. That makes them readable, consistent with the other bindings, and usable by code that expects a ViewBinding.

Right now SimpleStatusListItemBinding implements a_2 and finds its single required OneLineView by calling o_2.a with ViewIds.view_status_list_item_cell and the root. If that returns null, it throws a NullPointerException whose message names the resource of the same id. The names a_2 and o_2 say nothing about their purpose, so it is unclear what contract this class meets. The sibling bindings, such as StatusWithDescriptionItemBinding, FrontPageCategoryItemBinding and WizardBottomSheetBinding, are moving to androidx.viewbinding in the same way, so this one has to follow.

I will make the class implement ViewBinding, look the view up with ViewBindings.findChildViewById(root, R.id.view_status_list_item_cell), and pull the id from com.ionos.ecommerce.R. Note that the argument order flips: the root comes first now. I keep the missing-view message built from the same id, and this class keeps its direct null check instead of the labeled block the larger bindings use. The description binding shares this id, so both layouts still need a OneLineView under it. I still need to check that the rootView/getRoot contract fits ViewBinding. A test should inflate the layout, confirm the cell binds, and confirm that a layout without the cell throws an error naming view_status_list_item_cell.